Two helpers in the string utility class use names that say nothing about what they hold. The tail-masking method takes its argument as `some`, even though it is meant for card numbers. The Chinese-number converter counts consecutive zero digits in a variable called `car`. Anyone reading or maintaining the code has to work out what these names mean. I want names that say what the values are, with no change in behaviour or in the public method signature apart from the parameter name.

`maskTail` takes a string, puts "****" in front of its last four characters when the length is greater than 4, and otherwise puts "****" in front of the whole string. The parameter `some` gives no hint that it is meant for card numbers, which the comment examples ("6222021234" giving "****1234") suggest. I'm renaming it to `cardNo` and updating the comment to match. In Java a parameter name is not part of the signature, so callers compile unchanged. The null precondition and the short-input behaviour ("12" giving "****12") stay exactly as they are.

In the Chinese-number conversion, `car` counts how many zero digits have come in a row. It goes up on each zero. It resets to 0 when a unit suffix is written at a four-digit or eight-digit boundary. It also decides whether a single zero character is written before the next non-zero digit. The name reads like "carry", which is misleading in digit-processing code. `zeroCount` says what it is. Every use has to be renamed together: the increment, both parts of the boundary condition (`< 4` and `< 8`), the two resets, and the `> 0` check. No comparison or reset position changes, so the output stays the same.

Because this is only a rename, I'm not restructuring the logic, for example by swapping `StringBuffer` for `StringBuilder`. Doing that here would mix behaviour questions into a readability change. The existing tests should still pass. Cases worth pinning down are "6222021234" → "****1234", "12" → "****12", and numbers with runs of zeros across the four-digit and eight-digit boundaries, so that a missed rename or changed condition would show up.